The cart screen has been reworked, and it now calls a broad set of cart view model members that do not exist. It asks for cart analytics, the suggested-payment and price loading states, and eligibility, shipping and layout checks. It removes products by position, runs bucket and special upsell actions, reads coupon messages and remote-config overrides, and reads view state fields under new names. Until the view model provides all of these, the screen cannot be built. The goal is a screen that compiles and behaves the same, and a cart that stays consistent however it is refreshed.

Right now updateCartItems only pushes the list into cartItemsLiveData. The one caller that also runs handleCartResponseV2 is the helper that sets appliedPromoCode and then calls updateCartItems. Any other path that refreshes the items, including the cart fetch the screen now wants, would skip that handling. So I am moving handleCartResponseV2 into updateCartItems and dropping the separate call from that helper, which keeps it from running twice there. Every other caller of updateCartItems will now run it too. I still need to check that none of them relied on it not running.

For the screen's fetchCart, I call getCartUseCase.fetchCartWithParams with the selected address's zipcode and city and isUpsellShown. It returns early when there is neither a consumerId nor a hash. It sets both loading StateFlows to true up front and clears them on both success and error. On success it also tryEmits the stored shoppingCartMaster paired with showingSuggestedPaymentMethod on a SharedFlow with extraBufferCapacity 1, so the emit does not suspend. The error path goes through handleError without surfacing a message. onCartPaused resets both loading flags, so a backgrounded screen never resumes showing a stale spinner.

The screen calls many things under names and shapes the view model doesn't have. I could rename the existing members, but other callers probably still use the old names. So I am adding thin entry points that delegate to what already exists. removeProduct and showRemoveProductBottomsheet get overloads that take a position. addBucketUpsellProduct gets an overload that takes changeDefaultProduct second and passes the values on in the order of the new BucketUpsellOperation. reloadCart calls refreshCart, and navigateToNextScreen calls proceedToCheckout. The view state gets read-only aliases such as isCartEmpty over emptyCart and goodPoints over commission, rather than renamed fields. Screen-side state like showingSuggestedPaymentMethod, the upsell index and widgets, and the displayed rows lives in private vars with setters. fetchProductDetails fills in the new Product.productDetails from getProductsByIds, keyed by sku, for lines that came without details, then republishes the view state.

applyPromoCode gains shouldShowPopup and couponSource, both defaulted, so existing callers keep their current behaviour. When the popup is off, couponInFlight is cleared up front, because a code applied without its popup should never raise the auto-applied dialog. The source is only logged, falling back to "cart".

There are edge cases to handle. getCouponMessageState has to cope with no row holding a promo code, which gives position -1 and an empty message through getOrNull. getUpsellWidgetOverrides returns null when the config is blank or is not valid JSON, using runCatching. showFreeGiftBottomsheet does nothing when no line or discount holds the free product id. removeProduct bails out when there is no product at the position, and updateSubscription bails out when there is no subscription id. The screen side also moves from viewType to type and renames some interactor overrides. That is outside this view model, but those call sites depend on it.

Tests should cover several points. updateCartItems should set the live data and run handleCartResponseV2 exactly once, including when called through the promo helper. fetchCart should emit one analytics pair and clear both loading flows on success and on error, and should do nothing without a consumer id or hash. applyPromoCode with shouldShowPopup false should leave couponInFlight false. getCouponMessageState should return the first promo row's message and index, or -1 with an empty message when there is none.